MainPageFragment can crash after its view is torn down. Callbacks such as a visibility change or a state save can still arrive then and reach a content controller that is already paused. Those late callbacks should be handled without a crash and without touching a dead controller.

In the teardown method, probably onDestroyView judging by the comment about the view being recreated, the fragment calls contentController.onPause(), which stops playback and drops the page listeners, and then clears pageListeners. The field still points at the paused controller, though. The fragment instance can outlive its view, for example on the back stack. When it does, onHiddenChanged and onSaveInstanceState can still fire, and they call onVisibilityChanged and saveState on a controller whose page is gone. That is the crash path.

I'll set contentController to null right after pausing it and guard both callbacks with a null check. Creating the controller lazily or keeping a separate "destroyed" flag would add state for no gain, since a null reference already says the view is gone. Clearing the field also lets the controller be collected. One edge case: saving state after teardown now writes nothing from the controller. That is probably fine, but the restore path and any other uses of contentController in the file still need a look for the same null case. A test should destroy the view, then toggle hidden and save state, and check that nothing crashes.